The recipient lookup in PlayerChatListener for the TOWN, ALLY and NATION channels is hard to read. Each branch copies the town manager and the player's name into throwaway locals, looks up the town, and then copies the result into a second variable after the null check. The nation branch repeats this for the nation. The ask is to tidy these branches so each lookup reads as one clear step. Who receives a message on each channel must not change, including the fallback to the sender alone when there is no town or nation.

In the recipient switch, the TOWN, ALLY and NATION cases each start the same way. They assign this.townManager to a local, assign player.getName() to another, and call getTownByMember to get a value such as town, town2 or town3. Inside the null check that value is copied again into playerTown, allianceTown or playerTown2. NATION then does the same with nationManager.getNationByTown, assigning nation and then playerNation. The numbered names only exist to avoid clashes between switch cases. The double assignment adds nothing, since these variables are never reassigned.

I'll collapse each case to a single assignment with the name the rest of the case already uses. That is playerTown for TOWN and allianceTown for ALLY. NATION needs a fresh name, senderTown, because playerTown is already declared in the switch's shared scope, and the nation result goes straight into playerNation. Keeping the names the loops and later code already reference means nothing below the lookups changes. I'm not pulling out a helper that returns the town for a player: the three cases go on to do different things, and a one-line call doesn't justify another method.

The edge cases are the null paths. When a player has no town, or their town has no nation, the existing comments say the message reaches only the sender. The null checks still test the same values, so that path is unchanged. A test should cover each channel for a player in a town, a player without one, and NATION with a town that has no nation, and check that the recipient sets match current behaviour.